When a template value contains more than a single ascii(n) call, such as a barcode sequence with several control characters or ascii(n) mixed with ordinary text, the value comes out as a template error or wrong characters. Each ascii(n) occurrence should become its own character while the surrounding text stays as it is, so barcode and printer sequences can be written inline.

Right now secuenceCodeBar, once the line contains "ascii", strips every ascii(n) down to its digits and hands the whole remaining string to Integer.parseInt. That only works when the value is exactly one call. Any extra text that does not leave a valid integer throws in parseInt, which the javadoc says surfaces as a template error. Two adjacent calls like ascii(2)ascii(3) are worse: they parse as the number 23, and then every match is replaced by that single wrong character. The root problem is treating the line as one number instead of handling each match separately.

I will walk the matches with a Matcher over the same ascii\(([0-9]+)\) pattern. For each one I parse group(1), compute the character with the existing rules (the special case for 10, otherwise getAsciiChar), and use appendReplacement and appendTail to rebuild the line. appendReplacement reads the replacement string with the same escaping rules as replaceAll, so the "\\\\n" handling for code 10 keeps its meaning. A line that contains "ascii" but no matching call now comes back unchanged instead of failing. A digit run too long for an int still throws in parseInt, as it does today. The javadoc needs to describe the new behaviour. Tests should cover a single call, several adjacent calls, calls embedded in text, code 10, and "ascii" text with no call.